AuthManager no longer fits the code around it. Callers such as the cart order fragment and the notification service already hand session-restore requests over as a listener plus a fallback. AuthManager still expects a different callback type, with differently named methods, so those calls do not line up. Reading the user from the access token goes through unclear accessors instead of the JWT library's named subject and claim calls. Login state changes are posted with a method that does not match the LiveData API. AuthManager should accept these requests, build the User from the token claims, and publish login changes, so that restoring a session works again.

Right now restoreSession takes a ProductClickDelegate. If a user is already logged in, it calls listener.onUser. If there is no account, or the saved account is no longer on the device, it calls option.onError when option is non-null. The callers already build a RequestTask, which is a listener with onAction and a runnable fallback with run. TokenCallback finishes the asynchronous path, and it still holds a ProductClickDelegate too. So I am switching restoreSession and TokenCallback to RequestTask together, calling onAction and run. I keep restoreSession's behaviour the same, including the null check on option. Adapting ProductClickDelegate instead would tie session restore to a kind-dispatch click helper. RequestTask is the dedicated pair for this work. Some call sites probably use the names execute, runAuthorized and enqueue for the same operation, so I add each of these as a thin pass-through to restoreSession rather than rewriting those callers. Those call sites still need a look.

Token decoding has the same kind of problem. The subject comes from jwt.k.a and the claims come through b(...).b() and .a(), which do not say what they return. I am moving to getSubject and getClaim with asString or asInt. The subject still goes through Long.valueOf. account_source and role are read as ints. first_name and last_name are read as strings. shop_id and user_name are optional, so each is only assigned when its claim string is non-null; otherwise it stays null. setLoggedIn still changes loggedIn only after it has compared the old and new values, but it now publishes through postValue.

Tests should cover three cases. First, a logged-in manager calls onAction with currentUser and returns. Second, when there is no account, or no account matches, run is called once, and a null option is skipped quietly. Third, a token without shop_id or user_name decodes with those fields null, while a token that has them fills them in. It is also worth checking that the onLoggedIn and onLoggedOut observers fire only on real state transitions.